The per-view theming hook that dialogs and music fragments override has different names depending on the base class, such as onApplyTheme, applyTheme, applyViewTheme and applyThemeTag. All of these should share one name. That makes overrides consistent, lets super-chaining line up, and keeps a misnamed override from silently never being called.

MusicDetailDialog overrides onApplyTheme(BaseThemeStyle, Object, View) from ThemedDialogFragment. It styles the tags it knows, returns true for them, and falls through to super.onApplyTheme for everything else. The same hook goes by other names elsewhere. BaseMusicDialog and BaseBottomRecyclerDialog use applyViewTheme, several ThemedDialog subclasses use applyTheme, and other dialogs use applyThemeTag. With so many names, it is easy to override the wrong one and get no styling at all. I am settling on the single name apply, and renaming both the declaration and the super call here.

The signature and return semantics stay the same: true means the tag was handled. So the only risk is a caller or override that still uses an old name. That has to change in the same step in ThemedDialogFragment, BaseMusicFragment, TabManagerDialog and the other dialogs. The ViewActionListener interface and whatever dispatches per tag probably need the rename as well, and I still need to check them. A test should confirm that an unmatched tag reaches the super implementation and returns false, for example for a null tag in ThemedDialogFragment.